Components, sections and helpers each hold their injection slots in an `InjectionContext` field, even though a scoped-provider type already exists for injected dependencies and is used elsewhere, e.g. for the gatekeeper in `AppJobDispatcher`. We want one type used for this across the codebase, so per-slot lookups through `Injector.getInstance` work the same way everywhere and there is a single abstraction to maintain.

Right now `ScheduledAppointmentRootSection` builds an `InjectionContext(2, injector)` in its constructor from `Injector.get(context)`. Its render handler then passes that object to `Injector.getInstance`, once for slot 1 (the date grouper, id 10428) and once for slot 0 (the time formatter, id 10529). Many sibling classes follow the same pattern with different slot counts. Examples are `SocalGuideSection` with 5, `ScheduledAppointmentSection` with 2, and `SocalListMutations`, which takes an `InjectorLike`. `AppJobDispatcher` already keeps a `ScopedProvider` next to its `InjectionContext`, so `ScopedProvider` is the type to settle on. I am swapping it in for the field type, the constructor call and the local variable, and leaving the slot count and injector arguments unchanged. I am not adding an adapter that wraps `InjectionContext`, because that would keep two types alive.

This only works if `ScopedProvider` has a constructor taking (int, injector/InjectorLike) and `Injector.getInstance` accepts it. I still need to check both, along with any remaining `InjectionContext` users across the project, so the rename is complete. A test should confirm that each slot index still resolves the same instance it did before, for example slots 0 and 1 here.